In the icon-loading helper, `loadApkIcon` takes its file path in a parameter named `str`. The out-of-memory handler also copies the log tag into a throwaway `str2` local before logging. These names say nothing about what the values hold, which makes the method harder to read and maintain. Rename them for clarity, with no change in behaviour.

Today `loadApkIcon` takes a `Context` and a `String str` and returns null if the context is null. Otherwise it asks the `PackageManager` for archive info on `str`, using flag 1. If that info is non-null, it points both `sourceDir` and `publicSourceDir` of the `ApplicationInfo` at `str` and calls `loadIcon`. On `OutOfMemoryError` it stores the literal "ApkIconLoader" in a local `str2`, logs the error under that tag, and returns null. The name `str` hides the fact that the value is a filesystem path to an APK, and the explaining comment has to say "str" as well.

I'm renaming the parameter to `apkPath` and updating every use, including the comment that mentions it. I'm also inlining the tag literal straight into `Log.e`, since the extra local adds nothing. A shared class-level tag constant would be an option, but this is the only log call in the portion I'm editing, so inlining is the smaller change. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. The null-context path, the null archive-info path and the OOM fallback all behave exactly as before. Existing tests, if there are any, should pass unchanged.